The beneficiary list's money transfer flow still reads the transfer response through the old response model. The transfer endpoint's reply is now described by a different model that the new transfer screen also uses. This screen should read the same reply shape, so that both screens handle a transfer result alike and the app builds against the updated API interface.

Today BeneficeryList calls clint.moneyTransfer with the token, ImpsNeft.phone, the beneficiary fields, the fixed values "1", "", "0" and "103", and the bank name. It types the Call, the Callback, onResponse, onFailure and the body variable as Pojo_Money_Transfer. The moneyTransfer declaration in ApiInterface is probably moving to the new response model, and the Real_Money_Transfer fragment already works with that model. So this call site has to follow, or it no longer type-checks. I could keep the old model behind a second interface method, but then two parsers would exist for one endpoint and the two screens could drift apart. I'd rather change the generic types in place and leave the request arguments and control flow alone.

The body handling stays as it is. It is still dereferenced only inside response.isSuccessful(), because the body is null for a non-2xx reply. ERROR "9" still goes to Dialogclass.authdialog, and onFailure still dismisses the dialog and toasts "Connection Time OUT!". I need to check that the new model offers every getter the success branch calls, probably the ERROR and MESSAGE accessors at least, with the same names. A test should pin that a reply with ERROR "0" and one with ERROR "9" both parse into the new model and reach the right branch.